The voice-message bridge module leaves JavaScript callers hanging or misinformed. A bad parameter never settles the promise. A denied microphone permission resolves as if it succeeded. A stop that finds no file leaves the module believing a recording is still in progress. Every failure should reject, and state should reset so later recordings can start.

Right now, when the parameter passed to the upload path is null, the `let` block is just skipped and the promise is never settled, so the JS side waits forever. I'll reject with "param error" through an elvis branch on that same `let`. In the permission flow, both the deny and noNeverDeny callbacks call `promise.resolve` with a Throwable. JS then sees a fulfilled promise holding an error object instead of a rejection. Those become `promise.reject` with the same messages. Callers that currently inspect the resolved value will need a look, because they will now land in catch.

The stop path has a "file not exists" branch that rejects but leaves `curAudioPath` set. A non-empty `curAudioPath` means a recording is in progress, so a missing file wedges the module. I'll clear it there and update the field comment to say it is cleared once stop has delivered its result or found no file. Tests should cover: null param rejects, deny rejects, and a start after a stop that found no file proceeds normally.